In the notification screen, each time another page of notifications loads while scrolling, the list jumps back to the top, so the user loses their place. It should only go to the top when a fresh first page replaces the list. Responses should also stop being handled more than once after the fragment's view is recreated.

Right now registerObservables observes prospectResponse and prospectError with the fragment itself as lifecycle owner. After a successful non-empty response it always calls scrollToPosition(0) on notificationList, even when the response appended a later page. This is what throws the user back to the top during load-more. The list is cleared only when mPage is 0. Since the page advances only on success, mPage is probably 1 at the scroll point exactly when the response replaced the list. I want to check where the increment happens before relying on that. If it holds, testing mPage == 1 limits the scroll to the replacing case without adding a new flag.

The observers are registered against the fragment, but their callbacks touch the view through requireView. If the view is destroyed and recreated while the fragment lives, for example on the back stack, a new pair of observers is probably added each time. Stale ones would keep firing. Switching both observers to viewLifecycleOwner ties them to the view, and the error observer needs the same change. A test should load page one, append page two, and assert the scroll position is kept. A refresh back to page one should return to the top.